The click handler for the route-finding screen, along with several sibling listeners, starts each branch by copying a static default field of the activity into a local integer that is never read afterwards. These dead locals clutter every case, trigger unused-variable warnings, and suggest to readers that the default value matters to the click behaviour when it does not. I want these meaningless assignments gone from this handler and the related listeners, so the code reads as what it does. Logging, permission checks, FAB toggling and mode switching must behave exactly as they do now.

In RouteFindClickListener.onClick, each case of the switch on caseIndex takes this.activity into a local and then assigns ActivityRouteFind.DEFAULT_INT to a fresh int (i10, i13, i14, i17 through i20). None of those ints is used again. The real work follows: logging "DirectionActivity_share" before the permission check, requesting location access when LocationAccess reports it unavailable, handling the main FAB, and calling setModeIcon with the cycling, walking, "driving-traffic" or "driving" mode strings. The dead reads are the whole problem. They don't change behaviour, but they add noise and warnings and make it look as if DEFAULT_INT feeds into the logic.

The simplest fix is to delete those local declarations and leave everything else alone. I could also collapse the activity locals (activityRouteFind, activityRouteFind2 and so on) into direct uses of this.activity, but that touches working lines without need and makes the edit harder to review. I keep the per-case locals and only drop the unused ints. Reading a static int constant has no side effects I need to keep. If DEFAULT_INT were a non-constant field whose first access triggered class initialisation, dropping the read could in theory move when ActivityRouteFind initialises. But the activity instance already exists whenever these handlers run, so the class is already initialised and nothing observable changes.

The same pattern turns up in other listeners and callbacks that refer to ActivityRouteFind, AddActivity, ActivityNearByMarker, CurrentLocationActivity, DirectionActivity, NavigationActivity and ActivityWelcome. I'll clean those the same way so the codebase is consistent: LayoutListener, BearingCameraListener, and the onActivityResult in MultiModeCallback. I'll leave the constants themselves (DEFAULT_INT, DEFAULT_STATE and the rest) in place for now. Whether anything else still reads them needs a separate check before removing any of them.

Since this is a pure no-op cleanup, tests should pin down that behaviour stays the same. For caseIndex 0, the share click still logs before the permission check. The location click still only requests access when access is unavailable. Each mode button still logs its event and passes the same drawable and mode string to setModeIcon. The project should also build with no new warnings.